Picking a bloom brush image right after opening the screen can cancel the image list load, which is still running, and leave the list empty. Selecting a new image should cancel only the earlier selection's loading, so that the list load and any other work keep running.

Right now `selectBloomImage` calls `disposables.clear()` before it starts loading the chosen bitmap. That `CompositeDisposable` also holds the subscription from `loadImages`, and probably anything else the view model starts. So a quick tap while `ItemListFactory.brushImageItems()` is still running kills the list load. The clear is only there so that a stale selection doesn't post its path after a newer one. It is far too broad for that job.

I'll keep a reference to the latest selection subscription in a nullable `Disposable` field. On each new selection I remove it from the composite, which also disposes it, then store and add the new one. A separate `CompositeDisposable` just for selections would work too. But a single field says plainly that only one selection is ever live, and teardown keeps going through the existing composite. The first call has a null field, so the `let` covers that case. If an old selection has already finished, removing it again does no harm. A test should start `loadImages`, call `selectBloomImage` at once, and check that the list still arrives. It should also check that two quick selections post only the second path to `imagePathEvent`.